The accent icon box in ComposableContent gets its tinted background from an opaque helper, androidx.compose.foundation.a_2.b. That hides the fact that it is just a background modifier. Switch it to the standard Compose background call, so the code is readable and matches the other screens being cleaned up alongside.

ComposableContent builds a 48-size square clipped with C.e_2.a(15). It tints it with accent at 0.12 alpha and the shape h0.D_2.a, and centres its content with a Box measure policy. The tint goes through androidx.compose.foundation.a_2.b, which takes a modifier, a color and a shape. Across the sibling files (CreatorScreenContent, CreatorCard, ComposeSupport), calls to a_2.b with that same modifier, color and shape form are being moved to BackgroundKt.background. That strongly suggests a_2.b is the color-and-shape background overload. I keep every argument exactly as it is, so drawing should not change.

The edit is small: add the BackgroundKt import and swap the single call. Other obscure names in this block, such as P2_2.m, C.e_2 and h0.p_2.b, I leave for separate passes so the change stays reviewable. A test should confirm that the box still renders the accent tint at 0.12 alpha in the rounded shape, at the same size as before.